When I change the size, bold, italic or underline of a cell through the font panel, the cell loses its font name, strikeout and superscript/subscript setting and falls back to defaults. Only the colour survives today. Applying those settings should keep every other aspect of the cell's existing font.

Right now applyFont reads only the colour from the existing font through HSSFStyleGetter.getFont. It then creates a fresh font with workbook.createFont and sets the height and that colour, and the bold, italic and underline flags come from the arguments. It builds a new font on purpose so that other cells sharing the old one are left alone. The catch is that anything not copied takes the new font's defaults. So a cell in a different typeface, or one that is struck out or set as superscript or subscript, quietly loses that when the user only meant to change the size or bold.

I'll keep the new-font approach and not edit the shared font, because the doc comment says other cells have to keep their look. What changes is that I hold on to the old HSSFFont and carry over its colour, font name, strikeout and type offset. Size, bold, italic and underline still come from the parameters, since those are the things the user is changing. I'll update the doc comment to match. A test should start from a cell styled with a non-default name, strikeout on and a superscript offset, call applyFont, and check that those three and the colour are unchanged while the requested size and weight are applied.